The contest entry screens, starting with the image/GIF one, each lean on their own small helpers for the same jobs. These jobs are the feed-state event posted after a save toggle, the "can this viewer moderate" check, the overflow-menu setup, the save/unsave snackbar and the "@user " mention prefix. The copies have drifted apart, one mention call goes through a helper whose name says nothing, and listeners elsewhere cannot rely on one event shape. I want these screens to use the app's shared payload and helper code, so that every contest fragment behaves the same and the duplicates can be retired.

Today the image/GIF contest fragment toggles the saved flag and calls presenter.handleAction(30). It refreshes the adapter and then posts a FeedStateEvent that carries feedId, liked, likes, saved and totalLikes. The popup menu is set up by MenuHelper.configure with the card roles and FeedPermissions.canModerate. The same canModerate call decides, under menuShadowBan, whether apiService.toggleShadowBan runs or the "shadow_ban" tag is sent through addTag. Save and unsave feedback goes through SnackbarHelper.show(view, resId). The reply mention prefix is built by android.support.v4.media.b_2.k, a helper whose name and package tell a reader nothing.

The problem is duplication, not a single bug. The own-article, poll and Q&A contest fragments each carry their own versions of the same pieces. Those are FeedUpdateEvent or PostDeletedEvent, MoreOptionsMenuHelper or MenuConfigurator, ShadowBanUtils or PostPermissionUtils, and their own SnackbarHelper or SnackbarUtils. I am moving all of them onto the same shared code at once. For this fragment that means posting a ListState and setting up the menu with MiscHelpersKt.applyPostMenuVisibility. The permission comes from AppHelpers.handleShadowBanWithCreator and messages go through CollectionUtils.showMessage. The mention prefix comes from app.util2.CommonUtils.appendTwo.

I could instead keep a per-package helper and have it delegate. That keeps a layer of indirection per screen and does nothing for the event-shape drift, so I go straight to the shared types. The costly part is the event. ListState has generic field names, so the mapping has to be exact: page takes the feed id, token takes liked, items takes likes, hasMore takes saved and total takes totalLikes. The own-article fragment uses the same mapping, which keeps the two consistent. Every subscriber that listened for FeedStateEvent still needs a look to confirm it now subscribes to ListState and reads those fields with the same meaning. Otherwise list screens will quietly stop reflecting saves and likes.

The permission check is the other point I have to verify and not assume. One handleShadowBanWithCreator result feeds both the menu visibility and the branch between toggleShadowBan and the tag path, just as canModerate did. If its answer differs from canModerate for any viewer or post, both the visible items and the action taken change together. The comments here speak of "whether this user may moderate", while the poll fragment speaks of the post being banned. I need to confirm which question the shared helper answers, and update the comments to match it.

Smaller edges remain. CollectionUtils.showMessage takes the resource id first and the view second, the reverse of the old helper. getView() can be null if the favourite callback arrives after the view is destroyed, so I should check how the shared helper handles that. The mention must still come out as "@", then the comment id, then a trailing space, passed with replyEvent.user. The trackSavePost and trackUnsavePost calls and the FavouriteSyncTask start on save stay as they are.

Tests should pin down several things. After a save toggle, one ListState is posted carrying the feed id, liked, likes, saved and totalLikes in the mapped fields. Menu visibility has to follow both role and permission. The shadow-ban item must call toggleShadowBan when the permission check passes and the tag path otherwise. Save shows R.string.save_feed and starts the sync task, while unsave shows R.string.unsave_feed only. Finally, a reply with a comment id inserts "@id " as a mention.